In EventEncoder, the annotation setup code casts the encoding argument to Protobuf.IntEncoding before passing it to the AnnotationImpl constructor, even though the variable is already declared as that type. The casts are clutter with no effect and should go, with behaviour unchanged.

The static setup in EventEncoder declares annotationValueBuildAnnotationValue as a Protobuf.IntEncoding, set to DEFAULT. It then builds two AnnotationImpl instances, with tags 1 and 2, and casts that same variable to Protobuf.IntEncoding each time. The casts are identity conversions. They change nothing at compile time or at run time and only make the reader wonder why they are there. I drop both casts and pass the variable directly. I am leaving the rest of the block as it is: the raw Map types, and the unmodifiable copy that is built and then thrown away, look odd but are outside this task.

There is one risk to rule out. If AnnotationImpl had an overloaded constructor whose second parameter were a supertype, the cast still could not have been steering overload resolution, because it does not change the argument's static type. That needs no look. With no overload, the same constructor is chosen with or without the cast. A compile is the real check. Since nothing observable changes, an existing encoding test that covers tag 1 with the DEFAULT kind is enough to confirm the output stays the same.